Several test classes each carry their own copy of the same small helpers: one sends a single touch event to a view at a point, and one reads the title a panel tile shows, treating a hidden title as absent. The copies should live once, where every test can share them, so fixes don't drift apart.

Right now TouchOverlayTest, SettingScreensTest and PanelSlotsTest each repeat the same bodies. Two of them build a MotionEvent from SystemClock.uptimeMillis() and dispatch it to a view; TouchOverlayTest aims at dot(), and SettingScreensTest passes the view's vertical middle. TouchOverlayTest and PanelSlotsTest both find R.id.item_title in a tile and return its text only when it is VISIBLE, otherwise null. These test classes all extend AppTestCase, so that base class is the natural home. I'll add a protected static touch(View, action, x, y) and title(View) there instead of creating a new utility class, which keeps them in scope without extra imports.

The per-test wrappers still help at call sites: touch(action, x, y) targeting dot(), the SettingScreensTest variant that fixes y at half the height, and title(int) that goes through tile(i). I'll keep them as thin delegates and drop PanelSlotsTest's private title(View) outright, since its signature matches the shared one. The overloads differ in parameter lists, so resolution stays unambiguous. Imports of SystemClock then go unused in the two test files and should be removed. Behaviour should be unchanged, so the existing tests passing is the check that matters.